In HelpGray, the code that builds the gray preview thumbnails names its local Canvas clones `image`. The same blocks also hold real `Image` values (`srcImage`, `mask`, `maskImage`), which makes it easy to misread what each variable is. The Canvas copies should get a name that says they are per-item previews. Behaviour must stay exactly the same.

For every toolbar item, the preview-building method clones `mini` into a Canvas. It runs a Gray or MaskGray filter over the layer image, sets the result back with `setLayerImage(-1, ...)`, and exports a bitmap for a FilteringToolbarItem. The clone is stored in a local called `image`, while its layer image (`srcImage`), the exported `maskImage` and the per-level `mask` are actual `Image` objects. So `image.layer().image()` reads like an image holding an image, and a later edit could easily pass the Canvas where an Image is expected, or the other way round. Renaming the Canvas local to `preview` in both the single normal-item block and the loop over `grays` fixes that. It also fits the existing comment that each preview works on its own clone.

This is a pure rename, limited to block-scoped locals. No fields, signatures or call targets change, and neither does the order of clone, filter, set and export. Nothing outside these two blocks refers to the variable, and no new behaviour needs a test. A build plus a quick look that the thumbnails still render is enough.